Tab text colours in the "my works" screen come from a decrypted string passed straight to Color.parseColor. If that string is empty or malformed, parsing throws and the screen crashes. Unselected tabs should always get a valid colour, with a defined resource colour as the fallback.

In MineWorkAct, the unselected tab's tvTabItem gets its colour from Color.parseColor(StringCrypto.decrypt("")) in two places. One is the tab-unselected callback and the other is the loop that resets non-current tabs. Color.parseColor throws IllegalArgumentException on anything it can't parse, and nothing here catches it. A bad or empty decrypted value therefore takes down the activity during tab switching. The same call pattern appears in MainFragment, NatureMainFragment, the VIP adapter, the feedback dialogs and MakingProgressBar, so I want one shared helper rather than a try/catch at each call site.

I'll route both call sites through ColorResolver.parseColor with R.color.home_tab_unselected as the fallback. MainFragment uses that same resource for its unselected tabs, so the two screens stay consistent. The color resource has to exist in the resources, and ColorResolver has to be importable here. A test should check that a valid hex string still wins over the fallback, and that an empty or garbage string yields the resource colour instead of throwing.